The teacher's "my courses" screen does not build against the current split-activity base class: it calls layout, subview and margin methods the base class probably no longer provides. It should open again, showing the signed-in teacher's arranged courses filling the content area.

Right now onCreate calls showLeftButtonList(), showSubview(listPage) and getClientLayout().setMargins(0,0,0,0). These names probably do not match what SubviewSplitActivity offers now, so this activity breaks the build. The base class does have initLayout(), addSubview(TabItem), which shows a subview in the client area without a left button, and getSubviewPanel(). This screen has exactly one page and no left buttons, so addSubview is the right fit rather than binding a tab.

I could rely on the showLeftButtonList() alias I am adding to the base class for other screens, but this class is easy to fix, so I will call initLayout() directly and save the aliases for screens that need them. To clear the spacing around the list, I will set the subview panel's padding to zero. I still need to check that PopupHelper supports setPadding and that padding gives the same result as the old margin reset. A test should open the screen with a signed-in user, since onCreate passes AppContext.UserRole.profile.userId to ArrangedCourseListPage. It should check that the title and background are set and that the list fills the area with no inset.